On the registration screen, any server STATUS other than the known ones (1, 9, 10, 11) leaves the loading dialog spinning and shows no message, so the user is stuck. Such responses should be reported as a failed registration. Separately, the countdown timer keeps running after the screen is closed and should stop.

In the registration request's onResponse, the status is checked against a chain of string comparisons. Each known branch shows a toast and calls dismissLoadingDialog, but the chain has no final else. An unexpected STATUS therefore falls through with the dialog still up and no feedback, which is what the comment over the handler admits. I'll add a closing branch that shows a plain "注册失败" toast and dismisses the dialog, in the same style as the "10" branch. I'll also update the comment so it says any other value is reported as a failure. The JSONException path is separate and I'm not changing it.

The activity also owns a `timer`, probably the countdown for the verification code. Nothing cancels it when the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm assuming `timer` is always non-null by then, which still needs a check.

A test should feed in an unknown status like "5" and confirm the toast appears and the dialog closes.